The locale classes and platform code have to match the renamed members of the shared language-converter base class and the platform accessor. Today the Cyrillic locale still overrides getLengthFactor and getIndexLetters and calls getPlatformType, so it no longer lines up with the base class and does not build. It should take the new names, getVariantCode, getUpperLetters and getPlatform, and keep exactly its current results: code 2, the same 32 capitals, and the same iOS-specific case mapping.

AbstractCyrillicLocale reports a length factor of 2 and returns the 32 capitals from U+0410 to U+042F as its index letters. Its four case methods call Theme.platform.getPlatformType() and use the custom offset mapping only on Platform.IOS. On other platforms they use the library case tables. The LanguageConverter members and the platform accessor are getting new names across the project, and ThaiLocale, ChineseLocale, AppController and AndroidPlatform are moving to them together. Because these methods carry @Override, the old names here would stop compiling once the base class changes, so this class has to move with the rest.

I am renaming only. getLengthFactor becomes getVariantCode and still returns 2. The ChineseLocale comment already compares 5 against 2 for Cyrillic and 9 for Thai, so the value has to stay the same. getIndexLetters becomes getUpperLetters with the same string, and every getPlatformType() call becomes getPlatform(). I am not changing any conditions. The null check on Theme.platform stays in toLowerChar, and toUpperText keeps its existing precondition comment. What getVariantCode and getUpperLetters mean for callers is not clear from the names. I am keeping the old values exactly rather than reading anything new into them, and I still need to check how the base class and its callers use them.

I should also search for any other subclasses or callers that still use getLengthFactor, getIndexLetters or getPlatformType, because a leftover call would break the build. For tests, I would check three things. First, getVariantCode returns 2. Second, getUpperLetters returns the unchanged 32-letter string without Ё. Third, toUpperText, toLowerText and the char methods pick the custom mapping when the platform is iOS and the library mapping otherwise, and toLowerChar falls back to Character.toLowerCase when Theme.platform is null.